The search screen's view model is written against unclear names: the records holder is typed as i_2 and driven through the single-letter methods n and e, cleanup overrides d, the context comes from f(), and the stored history is parsed through an anonymous f.f.c.l.a_2 type. Nobody can tell from reading it that this is a lifecycle-aware list of search records that is loaded from and saved to preferences. The view model should use the standard AndroidX lifecycle and Gson API names, keeping search history behaviour exactly as it is.

Today SearchViewModel keeps a records field of type i_2, fills it in the constructor from loadRecords via n, reads it through e, saves in an override of d before calling super, and reaches SharedPreferences through f(). From how these are used, i_2 probably behaves as a mutable live data holder, d as the cleared hook, and f() as the application getter, but the names are unclear and make the class hard to follow or maintain. I want to rewrite it using MutableLiveData with setValue and getValue, override onCleared, call getApplication, and build the list type with a Gson TypeToken and getType. The LoginViewModel and both ResourceEditViewModel classes move to the same standard names at the same time, so this keeps the view models consistent instead of leaving one class on different vocabulary.

I will not change any logic. clearRecords still sets null on purpose, because addRecord starts a new ArrayList when the value is null. The value that addRecord removes from the list and then inserts at index 0 still moves to the front. With no saved key the JSON is null, and what loadRecords returns then still depends on JsonUtil. saveRecords still writes the "search_records" key in the "search" preferences file and is still called before super in onCleared.

I still need to check that BaseViewModel actually exposes onCleared and getApplication under those names, and that every caller that touched records through n or e moves to the new methods as well. A test should pin down four things: records start out with the stored list, adding an existing entry moves it to the front without a duplicate, clearing and then adding starts a fresh list, and clearing the view model persists the current records.